A ShapeNode's place on the category axis sits in a field named `position`, which gives no hint that it is the point's x value. A node also has no way to record per-point states such as having no value, being left out of lines, or being clipped. Those states are wanted, so that drawing and joining code can honour them for each point.

Today ShapeNode carries `frame`, `rank` and a `position` double. SortedPointSeries.getItemAt(double) sets that double, and the sorted insertion loop compares it between nodes. "position" is vague next to `rank`, which is also about ordering. Renaming it to `xValue` says plainly that it is the x coordinate. The rename has to reach both uses in SortedPointSeries: the comparison in the insertion loop and the assignment in getItemAt. Any other readers of the field probably exist and still need a search.

For the point states I am adding separate public booleans (empty, excluded, skipped, markerHidden, noErrorBars, invalid, clipped) rather than a bitmask or enum. That fits the plain public-field style the class already uses. Some flags can also hold at the same time, such as clipped together with markerHidden, so an enum with one value per point would not work. All of them default to false, so nothing changes until code sets them. A test should check that getItemAt stores its argument in `xValue` and that sorted insertion still orders nodes by it.